The game activities extend a base class named `l`, imported from `a.b.k`. The name is unclear, and it is unclear whether the AndroidX AppCompat dependency still provides it. Each activity should extend the standard `AppCompatActivity` so the code reads clearly and builds against the real library.

Right now this division-game activity (two quotients revealed, larger first quotient wins, scores kept in static fields) declares `extends l` and imports `a.b.k.l`. Nothing in the class says what `l` is. The name is unclear, and the build probably won't resolve it against the normal AppCompat artifact. The methods the class relies on, such as the lifecycle callbacks and `onClick`, probably expect `AppCompatActivity` behaviour. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it. The `TextToSpeech.OnInitListener` and `View.OnClickListener` interfaces stay as they are.

I'm not adding a shim class called `l` that subclasses `AppCompatActivity`. That would keep the unclear name alive. The same two-line swap is needed in many sibling activities, including AnotherActivity_cfc21, OtherActivity_shc11 and MainActivity360_ml7, so I'll change them together. I still need to check that the project declares the AppCompat dependency and that the manifest themes are AppCompat-compatible. A build plus a launch of each activity should confirm that `onCreate` runs and the static scores still carry over.